Three things go wrong in the request layer. A cached basic GET ignores its parameters: it is cached under the bare URL, and on a cache miss it is sent without them. A response with no body, such as a 204, loses its status code instead of being reported as an unexpected server response. POST bodies with characters like "€" are not sent as UTF-8. Each of these quietly corrupts data, so all three should behave correctly.

Right now the cached branch of the basic GET in Request looks up and stores under this.url alone. On a miss it calls getRequest with null params, so the server never sees the query, and two requests that differ only in params share one cache entry. I'll build the key with Utilities.buildUrl(this.url, this.params), the same way the advanced requests do, and pass this.params through on the miss. I'm reusing that key scheme instead of inventing another so both paths stay consistent. The response handler starts from a null Response and only fills it in when there is an entity. With no entity the caller gets null, probably ends in a generic failure, and the status is lost. Starting from a Response that already carries the status code and a null text keeps the status. A 204 should then fall through to "Respuesta del servidor no contemplada". I'll update the javadoc to say the text, not the Response, is null. The plain StringEntity constructor uses a default charset that probably isn't UTF-8, so I'll give it "UTF-8" explicitly.

The tests should cover each fix. A JSON post containing "\u20ac" has to arrive byte-for-byte. A 204 endpoint has to fail with the unexpected-response message. A cached basic GET with params, run twice, has to hit the server once, at "/obj?b=2", with the second run served from cache. The existing advanced-cache assertions should still hold.